In the pre-login listener, the local flag holding whether a player's premium status is already stored is named `register`. That reads like "should register", the opposite of what it holds. Readers can misjudge the registration condition. Rename it so the check reads correctly, with no change in behavior.

In PreLoginListener the handler reads three flags from MessageUtils: isPremium from isPremiumLogin, register from isStoredPremium, and fastLoginStatus from getStoredPremium. The registration guard then runs only when the player is not yet stored, the login is premium, and MClass.plugin.allowRegister is on. In that case it inserts through MySqlUserQueries.insertPlayer and/or UserRecords.addPlayer. The trouble is the name. "register" sounds like an instruction, so "! register" reads as "don't register", yet in fact it means "not already stored", the case where registration happens. The comment above the guard describes it correctly, but the variable contradicts it.

I am renaming the variable to registered. That matches isStoredPremium and makes "! registered" read naturally. Inverting the flag's meaning would also fix the wording, but it touches the logic for no gain. The rename only touches the declaration and its one use in the condition. Nothing outside the method sees a local, so no other callers change. Behavior is identical, so existing tests around registration should pass untouched. A test that one premium login inserts once and a repeat login does not would cover it. I am making a similar naming cleanup in MySqlUserQueries.getPlayerTimer (getDate becomes loginDate).